When the payment checkout sheet closes, the TransparentPaymentFragment under it should be cleared wherever it was opened. Today it is only cleared from two specific containers, so elsewhere it lingers behind the closed sheet. Popping after the host has saved its state also risks a crash.

PaymentCheckout.onDismiss looks up the fragments in baseLayout and promo_baseLayout. It calls popBackStackImmediate only if one of them is a TransparentPaymentFragment. If the transparent fragment was added to any other container, it is never found, and it stays on the back stack after the sheet is gone. The cause is the hard-coded list of container IDs. Adding more IDs would keep missing new hosts, so I'll check whether any fragment in the activity's supportFragmentManager is a TransparentPaymentFragment. ProceedToPayBottomSheet has the same llPlayer/content_frame check in onCancel and its dismiss path, so it moves to the same fragments-based check.

onDismiss can also run while the host is stopping. There, popBackStackImmediate after state is saved probably throws, and the sheet leaves with the host anyway. So I'll only pop when isStateSaved is false. The manager is read once and the existing super call is kept.

Tests should cover three cases. A transparent fragment in a container outside baseLayout and promo_baseLayout is popped. A dismissal with no transparent fragment leaves the back stack alone. Dismissing after the host is stopped does not pop or crash.